The test host that launches the main Booster Plus screen under Robolectric gives the app a fixed number of looper idles with short sleeps, and then returns whatever is on screen. Background work such as GameLab calls and database reads can finish later than that. Tests then capture a screen that is still loading, or still changing. Launching should wait until the screen has actually settled. There must still be an upper bound so that a hung screen cannot stall the suite.

Right now launch() builds and resumes BoosterPlusActivity, then calls idle() on the main looper fifty times with a 20 ms sleep between calls. idle() only runs the tasks that are already due, so the Robolectric clock never advances. Delayed posts and animations that are timed against that clock may never complete. Results from the GameLab binder and the database also reach the main looper at their own pace, so a fixed count is a guess. Instead of a bigger count, I want a stability check. Each round will call idleFor(20 ms) so the looper clock moves forward along with real time, then read the texts of the decor view. While any shown ProgressBar exists, I treat the screen as having no text. I return once the same non-empty text list has been seen on eleven consecutive checks, and I stop after 1500 rounds at most.

There is one edge case. If the error path adds its error view but leaves the spinner visible, the loop never settles and always runs to the cap. BoosterPlusActivity therefore also needs to call showProgress(false) in the NoGameLabConnectionException/Generic branch. A test should check that the error screen and the normal list both settle well before the limit.